The bug suggestion repository no longer lines up with the updated API request and response models: the named arguments it passes (such as `suggestion =`) don't fit those constructors. Creating and submitting improvement suggestions must keep working against the new models.

Right now `createSuggestion` and `submitSuggestion` both build `CreateBugImprovementSuggestionRequest(suggestion = suggestionData)`. `submitSuggestion` also wraps the response with `BugImprovementSuggestionData(suggestion = suggestion)`, while `createSuggestion` already passes that argument positionally. The model classes are probably being regenerated or reworked alongside this, and their parameter names are shifting. The sibling repository has the same problem with `AddCommentRequest`, `BugData` and the like request, which now takes a boolean. Any call that names an argument breaks as soon as the name changes.

I could rename each argument to whatever the model now calls it. Passing the single argument by position is simpler, and it stops these calls from depending on parameter names at all. That only holds while these constructors take one required argument, so I should confirm none of them gained extra parameters of the same type, where order would matter. A test should check that both functions send `suggestionData` in the request for the given `bugId` and return the wrapped suggestion from the response, with `safeApiCall` still surfacing errors.